The class that holds the pending subscribe and unsubscribe queues and handles register feedback is called SurfaceCallback. That name says nothing about what it does and misleads readers. Its type should carry a name that describes its package-registration role, with no change in behaviour.

Today SurfaceCallbackHandler, SubscribeTask and UnsubscribeTask each hold a SurfaceCallback and reach into its shared state: subscribePackages, unsubscribePackages and handler. A queued subscribe or unsubscribe removes any pending what=1 message and posts a new one with 5000L. The handler turns that message into a single processPendingRequests call and ignores other codes. None of this is about surfaces. It is registration management, so I am renaming the type and updating every constructor and field declaration that uses it. I am keeping the field and parameter names (surfaceCallback, surfaceCallback2) for now so the edit stays a type swap rather than a wider rewrite. The header comments get the new name.

The tasks currently post through obtainMessage(...).sendToTarget(). As part of this work they need to use newMessage(...).dispatch(), which probably matches how MessageHandler is being reworked. I still need to check that its signature and its timing for the 5000L argument are the same. Any remaining references to SurfaceCallback elsewhere in the package also need updating. Tests should confirm three things: a subscribe for an unknown push id and an unsubscribe each still lead to one processPendingRequests call; a package that is already queued posts nothing; and messages with other codes are still ignored.